The submit handler in CompoundActivity is hard to read. Every access to the adapter's rows is wrapped in an explicit cast to ColumnFormListBean, often several times on one line, and the compiler probably flags these casts as unnecessary. This makes the nested section, control, option and related-control loops difficult to follow and review. I want the handler cleaned up so it reads plainly and the redundant casts and the now-unneeded import are gone. Submit behaviour must stay exactly the same: the same validation, the same toast messages and the same order of submitted entries.

The click handler walks `excelAdapter.data` section by section. For each section it sets a `MapControlBean` title from the row's `name`. It then goes through `controlList`. If any control's `selectv` is empty, it shows "请填写" plus the control name and returns from the listener. It checks every option against the control's selection: either the option's `name` equals `selectv`, or its `relevance` contains `selectR`. For each matching option it adds a map for every related control whose `selectv` is not empty, and only after that it adds the parent control's own name-to-value map. Every one of those accesses goes through `(excelAdapter.data[i] as ColumnFormListBean)`.

Those casts are what make the block so dense. They are only redundant if the adapter's element type already is `ColumnFormListBean`, so before touching anything I need to confirm how `excelAdapter` is declared. Nothing else in the project is meant to change for this work, so removing the casts has to compile against the adapter exactly as it stands. If its `data` were typed as a supertype, dropping the casts would fail to compile. In that case the right fix would be the adapter's type parameter, and that is out of scope here. Assuming the list is typed, the casts are pure noise. At runtime they can never fail, so removing them changes no behaviour, not even on a path that throws.

The code suggests a tempting alternative: pull `excelAdapter.data[i]`, the current control and the current option into local vals. That would shorten the lines even more. I am deliberately not doing that now. The goal is a mechanical edit that a reviewer can check line by line: the same expression, minus the cast. Introducing locals inside the `apply` block on `MapControlBean` could also shadow or confuse receivers such as `title`. Keeping the indexing as it is keeps the evaluation order and the lambda receivers exactly as before.

Once no cast remains, the `ColumnFormListBean` import is unused and should go. I'll check that nothing else in the file still refers to the type by name before I delete it. Other oddities stay untouched: the `Log.e` call, and the `try` block that splits `selectv` on commas into a `controlName` that is never used. They are outside this cleanup and deserve their own decision, not a quiet edit bundled into a cast removal.

The edge cases all concern preserving the handler's behaviour. The first empty main control, in section-then-control order, must still abort the whole submit with the same toast text. Related controls with an empty `selectv` must still be skipped. An option that matches through `relevance` must still pull in its related controls, just like an exact name match. Related entries must still come before the parent's entry in `controls`. Since every condition and loop bound is copied verbatim apart from the cast, each of these should hold. I'll still read each rewritten line against its old form to make sure no parenthesis around a cast swallowed part of an expression, for example in the `relevance.contains(...)` argument.

For testing, the useful thing to lock down is the submit output for a fixed form before and after. That means a section where every control is filled and none has related fields, which should give one map per control. It also means a control whose matching option has some filled and some empty related controls, to check the ordering and the skipping. Finally, a form with an empty control in a later section, to check that submit stops with the right control name in the toast. If those results are identical before and after, the cleanup is behaviour-neutral.